In the commission module's binding classes, the local variables that hold the view model's click commands have long, unclear names. Examples are viewModelBackAndroidxDatabindingViewDataBindingListenerTrueNullValue, and mViewModel…Command names, which wrongly suggest fields. These classes are hard to read and review. The names should say plainly which view-model command each local holds. Behaviour must stay exactly as it is.

In executeBindings of the balance binding, a local BindingCommand starts out null. It is set from viewModel.back only when the view model is non-null and the dirty-flag mask 0x3L matches. It is then passed to ViewAdapter.onClickCommand for imgBack with false. The local's name carries Androidx, Databinding, Listener, True and NullValue, none of which say what it holds. The all-commission binding has the same name. The main-commission binding uses mViewModelGoto…Command, and the m prefix reads like a field.

I only rename, to viewModelBack and viewModelGotoBalance and the like, so the name matches the viewModel.x it reads. Restructuring the method would risk changing when bindings fire. The null default, the 0x3L checks and the false argument stay as they are, so a null view model still binds a null command. I update each declaration, assignment and use together in all three classes. A test should check that clicking imgBack still runs the back command, and that nothing breaks when the view model is null.